ComposeContentLambda7 still types its captured `state` field and both constructor parameters as ReadOnlyState. The holders that produce that state, such as NetworkMonitor and StateHolder2, now expose kotlinx StateFlow. The lambda should store and accept a StateFlow so callers can pass those flows directly, with no mismatch or cast in between.

ComposeContentLambda7 captures a state object, a theme, a layoutDirection function and two click callbacks. It has two constructors that differ in parameter order and in the variant byte they set: 1 for the six-argument form that takes changedFlags, 0 for the five-argument form. Both constructors take the state as ReadOnlyState and put it in the `state` field. Elsewhere in the codebase, fields such as NetworkMonitor.networkState and StateHolder2.readOnly are moving to StateFlow. Callers that build this lambda from those flows would otherwise hit a type mismatch.

The direct fix is to import kotlinx.coroutines.flow.StateFlow and retype the field and both constructor parameters. I would not add an adapter or a cast at the call sites. The shape of the class stays the same: argument order and the variant values are untouched. invoke probably reads `state` for its current value, so I still need to check that its body works against the StateFlow API. I also need to update every construction site so they pass StateFlow. A test should confirm that both constructors store the given flow in `state` and set the right variant, and that invoke works from the flow's current value.